The wearable launcher and player activities attach callbacks whose class names have nothing to do with what they do. LauncherActivity sends its launch request through a "volume key listener", fetches nodes through a "volume button listener", and inflates its layout through a "volume seek bar listener". The player's callbacks are named after albums, artists and icons. Nobody can tell what a class does from its name. Please give every callback a name that says what it handles, with no change in behaviour.

Right now LauncherActivity hands its send-message result to VolumeKeyListener, its connected-nodes result to VolumeButtonListener, and its layout-inflated event to VolumeSeekBarListener. None of these classes has anything to do with volume. VolumeButtonListener is worse still: it is the callback that stores the node and then calls launchMainActivityOnPhone, yet a class with almost the same body that only stores the node, AboutIconsClickListener, is the one BasicPlayerActivity uses. I'll swap the contents so each activity gets a clearly named callback. LauncherNodesResultCallback stores the node and triggers the launch for LauncherActivity. PlayerNodesResultCallback only stores the node for BasicPlayerActivity. VolumeKeyListener becomes SendMessageResultCallback, and that is now the base class for the per-command callbacks. The old names that extended it, AlbumsLoader and AlbumsItemClickListener, become NextCommandResultCallback and PlayCommandResultCallback. The previous and music-volume commands get new classes, PreviousCommandResultCallback and MusicVolumeCommandResultCallback, so the classes they used before probably need a look to see whether they are still referenced.

While I'm here, I'll drop the redundant casts of this to ConnectionCallbacks and OnConnectionFailedListener, since the activity implements both. I'll also rename googleApiClient2 in the player to googleApiClient. A test should check that the launcher still sends "/launch-main-activity-from-phone" once a node is found, and that the player commands still reach the stored node.